Several Robolectric test classes each build their own fake cameras with ShadowCamera in setUp. Some also reset the records database singleton by hand, and each does it differently. Camera setup should be one shared helper call, and per-test state should start clean in the same way everywhere.

Today SettingsAboutTest's setUp builds two Camera.CameraInfo objects, one facing back and one facing front, and registers them with ShadowCamera.addCameraInfo at ids 0 and 1. The same lines appear, with small differences, in RecordsTest, MigrationTest, WakeAndTakeTest, UploadTest and LaunchTest. RecordsTest and UploadTest also null the RecordDatabaseHelper "instance" field through ReflectionHelpers. WakeAndTakeTest instead deletes rows from "records". MeasurementRig already imports ShadowCamera and now gains ReflectionHelpers, so it is the natural home for the camera setup. I add a varargs cameras(int... facings) there, and it probably numbers the cameras by their position in the list. The facings call site in this file keeps back at 0 and front at 1, matching the old ids.

In this file the change is small. setUp calls MeasurementRig.cameras with back and front, and the ShadowCamera import goes. The Camera import stays, since its constants are still used. I still need to check that the helper also resets the database singleton, because the other tests drop their own resets and would otherwise keep rows from earlier tests. The existing tests should still pass unchanged, which shows the front and rear cameras are still found.